Our tests can only check premium status through the purchase panels. They cannot check it the way the app does at startup, when the premium helper loads purchases from Checkout. We need a test proving that only a subscription belonging to this app makes the user premium.

The PlayBilling test fixture builds its Checkout Billing instance as a local variable inside the constructor. It uses a DefaultConfiguration whose getPublicKey returns the key from the freshly generated key pair. The instance probably feeds into premiumHelper, but once construction ends, nothing outside can reach it. A test that wants to call loadPurchases on the helper, as the app does at launch, has no Billing to pass. Building a second Billing in the test would not work, because it would not share the fixture's configuration or its generated key. I will promote the local to a final field next to premiumHelper and assign it in the constructor. That keeps one instance, wired exactly as today, and makes it reachable from tests in the same package.

The new test should pin down two cases. First, owning an unrelated product id and loading purchases leaves isUserPremium false. For that case it waits for the fake service to report a purchase query and then settles, so the check is not done too early. Second, owning one of the app's real subscription ids eventually flips isUserPremium to true.